The card-use code still calls the old, unclear names for the logged-in user's state on the kernel manager, and posts card updates through the event bus's cryptic short accessors. Across the project these call sites are being moved to the clearer local-user field and the standard default-bus post call. This card code, which uses a VIP card on oneself or sends a card to someone else, needs the same treatment. It must keep building, send exactly the same request parameters, and still tell listeners when a card count changes.

Right now the card wrapper reads the local user through the old field in several places. It reads the identity level for the VIP check in the self-use path, which shows a toast and returns when the card's target_data is below the user's current level. It reads the user id and token for the self-use request, where s_id and d_id stay "0". It reads the sender id and token for the transfer request. It also reads the id in useOrSend, which decides whether a card is used or sent. When a request succeeds, both paths build an EventUpdateCard and post it with EventBus.d().m(...). Those two short names say nothing about what they do.

The other call sites in the project are moving to AppKernelManager.localUser and EventBus.getDefault().post(...). Once the old names are gone, this file would stop compiling or would point at a different API. So the work here is a straight rename. The request URLs, parameter names and values, the toasts and the level comparison all stay exactly as they are.

I am keeping it a one-for-one swap at each call site. I considered pulling the user id and token into a local helper, since the same pair is read again and again. That would mix a refactor into a rename, though, and make it harder to confirm that every request still carries the same values. The same goes for the two EventUpdateCard references. The self-use path names it by its full package, com.brirovio.sina.libcommon.beibao.event, while the transfer path uses the short name. Whether the short name points to that same class still needs a look, but I leave both as they are so that which event type each path posts does not shift.

The event bus is the point I most need to confirm. The swap is only harmless if getDefault() hands back the same instance that d() did, and if post() delivers the same way m() did. The subscribers that refresh the card bag are registered on the default bus. If the old accessor pointed at a separate instance, those subscribers would quietly miss the update. The code still does not check whether the local user is null. GooglePayService guards its handler with such a check, but this file reads the field directly, and I am not changing that here.

The same rename reaches other files as well. The user popup, the game-show check, the pay service and the block manager are updated together. Alongside it, the channel or qid accessor becomes getChannelInfo, and the immersion-bar calls switch to their named forms. Anything left on the old field or the short bus names will fail to build, so I will search the whole project for remaining uses of localUserInfo and of d().m( before calling this done.

A test should pin down the following. The self-use request sends user_id and token from the local user, with s_id and d_id set to "0". The transfer request sends the local user's id and token. useOrSend sends a card aimed at the local id to the self-use path and any other target to the transfer path. A subscriber on the default bus receives an EventUpdateCard carrying the right id and count from the success branch of each request. A VIP card whose target_data is below the user's level still stops early with the toast, and an equal level still goes through.